FeedbackConfig is declared Serializable, but its feedbackTypeList field is an Android SparseArray, which does not implement Serializable. Serializing a config — for example, passing it between screens in an Intent extra — therefore fails, or the feedback categories are lost. The config should serialize cleanly and keep the full list of feedback categories, with their integer keys and string labels, after a round trip.

FeedbackConfig implements Serializable, and default serialization walks every non-transient field. feedbackTypeList is a SparseArray<String>, and SparseArray is not Serializable, so writing the object probably throws NotSerializableException. Swapping in a serializable map would change a public field's type and break callers. Instead I keep the field as it is, mark it transient, and add private writeObject/readObject hooks. Each hook first calls defaultWriteObject or defaultReadObject for the other fields, then handles the array by hand: a size, then each int key and String value in index order.

I write -1 for a null field so that null comes back as null, not as an empty array. A size of 0 gives an empty array. On read, I rebuild the SparseArray with the saved size as its capacity and put the entries back. Because FeedbackConfig is Serializable, its field initializer does not run during deserialization, and defaultReadObject skips transient fields, so readObject must always assign it. A test should round-trip a config with several entries, with an empty list, and with a null list, and check that keys and values match. I still need to check whether other fields, such as mLogFiles and any Context references, serialize cleanly.